The king's protection test only checks that hitting the king starts the 300-tick protective-leap cooldown. It never checks that a guard actually leaps to defend him. This check is not trivial to add, because the squad's legion type is random. A Moon Rite or Blazing Sun commander may not be ready to leap, so asserting on the existing squad would be flaky. I want the test to prove, every run, that a guard leader really starts its leap when the king is attacked. I also want the test to clean up every guard it creates.

Right now the test spawns the king and waits for his squad, which should hold between 3 and 6 skeletons. It clears the "mymod:protective_leap_cooldown" tag, resets the invulnerability timer, and damages the king with a creeper as the source. It asserts that the cooldown is now the current game time plus 300. Then it discards the squad list it captured earlier. So the test shows the cooldown is set, but not that any guard leaps.

The leader nearest the attacker is the one that leaps. I can't rely on the random squad, because its commander may be of a type that isn't ready to leap. Forcing the random roll would mean touching spawn logic just for the test. Instead I'll spawn a second, timed Huguan squad for the king through the legion spawner. I'll pick its high-rank member using LegionManager.isHighRank and move the creeper to that leader's position, so it is clearly the nearest leader. After the hit I'll assert that EliteGuardAiHandler reports the leader's leap as active, alongside the existing cooldown check.

Cleanup also has to change. The old `squad` list was captured before the Huguan squad existed, so discarding only that list would leave the new guards alive in the world. I'll query KingGuardTracker.ownedGuards for the king again at the end and discard everything it returns. The creeper is still discarded as before. The Game import appears to be unused in this test, so it can go. The test should pin down two things: the 300-tick cooldown value and the fact that the chosen leader is actually leaping.